AppPrefs no longer lines up with the shared preference-store base that MarketingPref and DevicePref now use: it still supplies its storage through an overridden getter and reads the advertising id through a getter call. AppPrefs should fit the same base contract as the other stores and keep the same on-disk prefs file and keys, so the project builds and stored user data survives.

Right now AppPrefs keeps a private PreferenceRepository on the "gallara" file and hands it out through an overridden getRepository(). The role and curriculum accessors reach storage through that call, and the request-header builder reads DevicePref.getAdvertisingId(). MarketingPref and DevicePref override a repository val and use BasePreference with named repository and defaultValue arguments, and DevicePref declares advertisingId as a delegated var. So the base store probably expects a property now, and AppPrefs has to override it the same way. I could keep a function and route it to a property, but that would leave AppPrefs as the only store with its own pattern.

I'll override repository as a val on the same "gallara" file. Role and curriculum will read it directly, and the header will read DevicePref.advertisingId as a property. The keys "string_role_name", "curriculum_id" and "curriculum" stay as they are, so saved values still load. WebLinks calls AppPrefs.getRegion(), and the FAQ link getters there now return nullable strings. Any other callers of getRepository() or getAdvertisingId() still need a look. A test should check that role and curriculum round-trip through the repository, and that the header carries the stored advertising id, or null when none is stored.